On the in-progress courses list, a failed "load more" leaves the page counter one step ahead. The next pull-up then asks for the page after the missing one, so a page of courses is silently skipped. A refusal from the server is also reported to the refresh layout as a successful refresh or load, unlike HTTP and network errors. Failed loads should end as failed, and retrying should ask for the same page again. Each response should act on the page it was requested for, even if the user has pulled to refresh while it was in flight.

Today the success, onError and onFailure callbacks of the list request all branch on the `pager` field to decide between clearing the list (page 1) and appending, and between finishRefresh and finishLoadMore. The request method already receives the page as its argument `pa`. The field, though, can change while the call is outstanding: a pull-to-refresh probably resets it to 1. A late load-more response could then clear the list, or a late refresh could be treated as a load-more. When the server refuses, the code deliberately finishes with true. Nothing on any failure path undoes the increment that load-more probably makes before calling, so the counter drifts forward.

I'll branch on `pa` everywhere the callbacks choose page-1 behaviour, and finish a server-side refusal with false on both the refresh and load-more sides. On a failed load-more I'll step `pager` back. Two of the sibling screens in this change decrement unconditionally, but here the decrement only happens when `pager` still equals `pa`. If a reload has already reset the field, decrementing would push it to 0 or below, or undo a newer request's page. Comparing against the request's own page is the cheapest way to tell whether this response is still the latest load-more. The notifyDataSetChanged that runs for both outcomes stays as it is. The field's doc comment has to be rewritten, because it currently says the callbacks read the field rather than their argument.

Tests should pin down a few things. A load-more that fails by refusal, HTTP error or network failure finishes as failed, and the next load-more requests the same page number. A refusal on page 1 finishes the refresh as failed. A refresh started while a load-more is pending keeps `pager` at its reset value when the stale load-more fails. A page-1 response still replaces the list regardless of the field's value at arrival.